The view-model lazy holders in the note list, labels, main activity, note editor, label picker and settings screens get their class token through different, unclearly named helpers. I want one standard way of turning a Java class into its Kotlin class everywhere, so the setup reads plainly and consistently.

Today NotesListFragment builds its viewModel with new o0(o6.o_2.a(NoteRepository.class), …). That helper is opaque, and it is not the only one: Settings goes through Types.classOf, and Labels, MainActivity, BaseNoteActivity and SelectLabels all use o6.o_2.a. Each one probably just wraps the Kotlin runtime's own class lookup. Instead of promoting one of these to the shared helper, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard entry point, it returns the KClass the lazy holder expects, and it adds no layer of our own.

The owner suppliers passed with each class stay the same, so the scoping (activity store or fragment) does not change. Each file needs the import, and in Settings the import of reflect.Types goes away. After that I need to check whether o6.o_2.a and Types have any other callers left. A test should confirm that each screen still resolves the same NoteRepository, NoteViewModel or LabelStore instance.